Several steps of the magician flow misbehave. On the hero summary, after choosing a gender, the label that was selected before can keep its selected color, so two genders look chosen. In the character list, free characters can show a lock icon, and the list keeps listening for premium changes after it is left. Pressing back in the quiz shows a connection-error dialog instead of asking whether to leave. The loading game's bubbles keep flying after a connection error once they have looped, and after the screen closes. Each of these should behave correctly, and tests should pin that down.

Today the screens behind the magician's jobs each get a small thing wrong, and the existing job tests click straight past them. HorizontalSelectorView, when it selects a label without animation, paints the new label with colorSurface but leaves the previous one as it was. HeroCharacterFragment sets lock and unlock icon visibility only for premium characters, so a recycled row that last showed a premium character keeps its lock when it is bound to a free one. That fragment also registers a premium receiver in onViewCreated but stops only the store in onDestroyView. QuizActivity's showExitDialog reuses MessageDialogs.showConnectionErrorDialog, so back asks the wrong question.

The bubble problem is the subtle one. In LoadingFragment, each bubble's end listener restarts it by building a brand-new AnimatedObject with animatorSet null and handing that to animateBubble. The object kept in animatedObjects still points at the first set, which has already ended. So anything that pauses or cancels through animatedObjects, probably including the connection-error path, reaches only that first set; after the first flight it acts on a dead set and the bubbles carry on. Nothing in onDestroyView touches the bubbles either, so they keep writing to views of a destroyed layout.

Rather than tracking the replacement objects somewhere, I make delay a var and have the end listener reuse the same AnimatedObject, setting a fresh 0–50 ms delay on it, so animateBubble stores its new set on the object the list already holds. In onDestroyView I cancel each set after removing its listeners, because a plain cancel would fire onAnimationEnd and the listener would start the bubble again. The guard on animatedObjects being initialized matters, since the view can be destroyed before the bubbles are ever set up.

For the other screens the fixes are direct: the selector resets the old selectedView to colorOnSurface before switching; the character binding hides both icons in a new else branch for non-premium characters; onDestroyView unregisters premiumReceiver alongside store.stop(), keeping both tied to the view's lifetime; the quiz exit uses a DialogBuilder with the quiz_exit title and message, Yes finishing with result 101 and No as the default button that simply dismisses. Separately, SelectionFragment should use the shared Picasso.get() instead of building a loader per fragment, which kept its own threads and cache.

In the tests I extend the hero walkthrough: after returning to the summary, only "Girl" among the gender labels may differ from the unselected color. Before tapping Brave I read whether each of Brave and Greedy shows its lock, and after leaving the list I check no registered receiver's enclosing class is HeroCharacterFragment; asserting false, true, false in one list gives a readable failure. In the quiz test, back must show "Leave the quiz" and "Do you want to stop the quiz?", and No must leave the activity not finishing.

For the bubbles I add a test that reaches QuizLoadingActivity from the book, then runs it twice. Each time I idle the main looper six seconds so the bubbles have looped at least once, confirm imageBubble1 moves over 300 ms, then either call showConnectionError(false) on the LoadingFragment in loading_progress_host or pause, stop and destroy the activity, and assert the bubble no longer moves. Waiting past the first flight is what exposes the stale-set bug.